The profile center user fragment no longer builds. The shared base extensions it relies on have new names and signatures: the dp conversion, hiding a view, updating constraint layout params, replacing adapter data, and the shape-background helper. Two views in its layout binding, the guardians list and the tab indicator, are also renamed. The fragment needs to compile against the current base module and layout again. Nothing visible should change: the same sizes, margins, hiding rules for the agency, family and CP blocks, the guardian placeholders, and the CP progress fill.

Today the fragment converts sizes with `dp2px` and an Int argument. That covers `progressBarWidth`, `minProgressWidth`, the 12dp divider, the 180dp max width on the agency name, and the CP block's 114dp width, 16dp bottom margin and 48dp top margin. It hides views with `gone()`, adjusts constraint params through `setCLLayoutParams`, and feeds the guardians adapter through an unclearly named `C` method. It also reaches the guardians list and the pager indicator through the binding fields `acProfileCenterGuardiansRv` and `acProfileCenterMi`.

The base module now exposes a dp conversion that takes a Float, `setGone`, `updateConstraintLayoutParams` and `setList`. The layout binding now names those two views `guardiansRv` and `acProfileCenterIndicator`. The other screens being migrated follow the same pattern. The title activity moves from `C` to `setList` and from `addGridSpacing` to `addSimpleDivider`. The group chat adapter already uses `updateConstraintLayoutParams`. The lottery dialog uses `setGone` and `updateConstraintLayoutParams`. So the right fix is to move this fragment onto the same vocabulary. Keeping old aliases in the base module would leave two names for every helper.

Most of the work is a rename, but a few spots need care. `progressBarWidth` is assigned straight to a layout `width`. `minProgressWidth` is compared against `progressWidth`, and `progressWidth.toInt()` is assigned too. So the new dp helper probably still returns an Int, and these expressions keep their types. I'll confirm its return type before relying on that. The divider call adds `1f` to the dp value, which works either way.

The progress-track background call gains an explicit `GradientDrawable.RECTANGLE` shape argument. The helper now appears to want the shape spelled out, and rectangle matches the rounded-bar look it had. That needs the `GradientDrawable` import.

The behavioural rules must survive untouched. A null agency hides `profileAgencyRoot`, and a non-zero id shows it. The family root is hidden in its else branch. The CP container is hidden when data is null or `cp_id <= 0`. The progress fill only gets a width and becomes visible when `progressWidth > minProgressWidth`, so 2dp or less, including zero progress, stays hidden. The guardians list still gets padded: an empty response becomes three placeholder `AbsBaseSimpleUserInfo` entries, and a two-item list gets a third. Only the method delivering the list changes.

Two small structural tweaks ride along. The empty `companion object` gets braces, which is purely cosmetic. `guardiansAdapter` drops `private`. I expect something outside the fragment now reads the adapter, as `OfficialEventsFragment` exposes its adapter internally, but I still need to check who actually needs it and whether `internal` would do. I also have to verify the renamed binding ids exist in the layout XML. `ViewPager2Helper.bind` and `setupIndicator` must both receive `acProfileCenterIndicator`, or the tabs and pager fall out of sync.

For verification, the fragment should compile cleanly, and a UI check should pin down several things. The CP progress fill stays hidden at zero score and sizes correctly otherwise. The guardians row always shows three slots. The agency, family and CP blocks hide under exactly the conditions above. The tab indicator still tracks the ViewPager2 pages.